The private-coach data detail screen lets a user pick a body part and tap an exercise, but the app has no way to fetch what those views need. It cannot get the user's ranking of private-class exercises for the chosen body part, ordered by heaviest capacity first. It also cannot get the history of a single exercise, meaning its totals, best weight, and the weight and capacity trends. Without these the ranking list and its drill-down detail cannot show real data.

The companion object in TrainingApi already wraps RPC calls. Each one builds an RpcApiInfo naming the service, the method and a version, builds params with RequestParamsHelper.Builder, and posts through ApiFactory.getInstance().post with an ApiCallback. The existing paged query uses requestBuilder.page(page, 10). Neither the ranking nor the per-exercise detail is paged, so I follow the simpler style: Builder().userId("") plus one requestDataItem, either "latitudeId" or "exerciseId". Both calls go to UserTrainingCaseJsonRpc with "v2". The methods are queryPtUserExerciseRank and queryUserExerciseHistoryDetail, and they return the Call so the caller can cancel it. The empty userId probably means the shared params helper or the server supplies the real user. That still needs a look.

The responses need new bean types, ExerciseRankBean and ExerciseRankDetailBean, and these live with the other model beans. In the adapter, onExerciseRankItem now takes a nullable exerciseId. The screen that receives that callback must skip the detail request when the id is null, because queryUserExerciseHistoryDetail takes a non-null String. onExerciseChanged already passes a nullable latitudeId, so the caller has to do the same null check before asking for the rank. A test should pin down that each call sends the right service, method, version and single data key, and that the JSON parses into the two beans.